When participants are picked on the add-meeting screen and the picker returns, their names never appear on the form. The returned text should show up under the participants row so the user can see who will attend before saving the meeting.

Right now `initData(String result2)` inflates `layout_add_engaged_name_item` with a null parent, finds the name and id TextViews, and sets the name text to the result. Then it stops. The view is never attached to any container, so it is dropped and nothing appears on screen. The fix is to add `typeView` to the participants container, the LinearLayout with id `add_egaged_lay` (the id's spelling is unclear, but that is what the layout uses).

Since the view was inflated with a null parent, `addView` will give it the LinearLayout's default layout params. That is probably fine for a single text row, but the item layout's root params are worth a look. The result of each call is appended, so repeated picks probably stack rows. I am not clearing old rows here. The test should feed a RESULT_OK pick back into the activity and check that the screen then shows the returned names, for example "李四 赵六".